The binding classes' deprecated inflate overloads each cast the result of ViewDataBinding.inflateInternal to their own binding type. The cast is redundant noise that IDE and lint warnings flag across every binding. The inflate methods should return the result directly and keep exactly the same behavior.

Both inflate overloads in LayoutHeaderCommonBinding call ViewDataBinding.inflateInternal with R.layout.layout_header_common, and currently they cast the result to LayoutHeaderCommonBinding. The three-argument-plus-root overload forwards root and attachToRoot. The two-argument one passes null and false. If inflateInternal is declared generic in its return type, which is probably the case given that the other bindings drop the same cast, Java infers the type from the method's return type and the explicit cast does nothing. The fix is to return the call directly. I am not adding a helper or suppressing the warning, because the inferred return already does the job.

The runtime check is really the layout id mapping to this binding. I'll keep the existing comments about layout params and attachToRoot, since the arguments don't change. The same edit goes into every generated-style binding, for example FragmentHomeBinding and SearchActivityBinding. A compile of all bindings is the real test, plus a check that inflating each still yields the right type.